The status bar's ribbon toggle does not follow the ribbon itself. When the ribbon is minimized or restored some other way, for instance from the ribbon's own control, the toggle keeps its old state and shows something false until the user clicks it. The toggle should always mirror the ribbon: selected when the ribbon is expanded, unselected when it is minimized. The status bar test setup needs to keep working once the controller relies on the ribbon in this way.

Today FXStatusBarController only pushes state outward. The toggles' action handlers change the model or the ribbon, but nothing in the controller listens for the ribbon changing from elsewhere, so tglRibbonMaximized can drift. I'll register a RibbonListenerAdapter on the ribbon in the controller. Its ribbonMinimizedChanged callback reads ribbon.isMinimized() right away and then calls Platform.runLater to set tglRibbonMaximized to the inverse. The callback probably arrives on the Swing thread, and JavaFX controls must only be touched on the FX thread, so I capture the value first and marshal only the UI update. An adapter beats a full listener implementation because I only care about one event. If programmatic setSelected fires the toggle's action handler, that could loop back into the ribbon, so that still needs a check.

The test builds the controller against a Proxy of ICyrizoMainPanel that returns null for every call. Once the constructor calls ribbon.addListener, a null ribbon would throw. So the proxy has to answer getRibbon with a real CyrizoJRibbon that wraps a JRibbon. It should be created lazily and cached in a static field so every call gets the same instance. It also answers getModel, getPersistanceData, and getAllInternalWindows (an empty array), which the ribbon or controller may query during setup. A follow-up test should minimize the ribbon, drain the FX queue, and assert the toggle is unselected, then do the reverse.